The SDK's entry class and the payment, logout and init helpers around it carry clutter. Several methods declare local values that are never read. The `SdkMethod` markers set before each init, login, submit, logout and exit call are dead, as is the screen-size measurement in init. Callback status codes are written as bare numbers such as -11, -100, -702, -703 and -500. These should use the named codes already public in `QikeSDKStatusCode`, so game developers and maintainers can match callbacks to documented meanings. Behaviour must stay exactly the same: the same codes, the same messages and the same call order.

Right now the init method in `QikeGameSDK` builds a `DisplayMetrics`, fills it from the activity's default display and copies the width and height into two locals. Nothing reads those locals afterwards. Init, login, submitExtendData, logout and exitSDK each also assign a local `SdkMethod` value just before handing off to the controller, and nothing reads that either. In pay, when `isUserLogined` is false, the callback gets the literal -11 with null args. The comment next to it already explains that this means NO_LOGIN.

These locals are leftovers. They cost a little: a display query on every init and an import or two. They also mislead a reader into thinking the SDK tracks which method is running. The magic numbers are worse for upkeep. -11 in pay, -100 in `SdkInitializer`, -702 and -703 in the logout listeners, and -500 as the `status` default in `QikePayCenterActivity` all mean something. Only someone who already knows the table can read them. `QikeSDKStatusCode` is the public place for those meanings, and the entry class already uses `QikeSDKStatusCode.NO_INIT` in exitSDK, so the file is mixing two styles.

I considered keeping the `SdkMethod` markers and actually using them, for example by passing them to a reporter. Nothing consumes them, though, and inventing a consumer is a feature, not a cleanup. So I delete them, and the `SdkMethod` import with them, including the one in `QikePayCenterActivity`. For the numbers, I map each literal to the constant with the same value: NO_LOGIN, INIT_FAIL, SDK_EXIT, SDK_EXIT_CONTINUE and PAY_USER_EXIT, plus SUCCESS where code compares against `Integer.valueOf("0")` or `case 0`. I should confirm each constant's value against `QikeSDKStatusCode` before swapping it in. If any differs, the change becomes a behaviour change, and that is not the intent.

A few edge cases matter. `DialogUtils.getStatusBarHeight(activity)` stays in init; it may have side effects, so I leave it alone. The orientation ordinal comment and the "QIKESDK_INIT" guard comment stay accurate. The `this.rsaData=rsaData` line in `PayManager` needs care, because `PayInitCallback` reads `payInitial.rsaData`. I have to make sure that field is still set somewhere before I drop that assignment. The small tidy-ups in `SdkInitializer`, the `PayInitCallback` reporter string and `PayResultHandler` must produce identical strings and comparisons. `PayResultHandler` still stores 5000 into `status`, and I leave that value as it is.

Tests should pin down a few outcomes. pay() while logged out still calls back with -11 and null. A failed init still reports -100 with "初始化失败". The exit dialog still reports -702 on confirm and -703 on cancel. `QikePayCenterActivity.status` still starts at -500 and resets to -500 on destroy. Init, login and logout still reach their controllers with the same arguments.